Dialog click listeners such as SkinUninstallClickListener still use generic parameter names like paramSpecificSkinSettingActivity and paramDialogInterface. These names say nothing beyond the type and clutter the code. Rename them to plain descriptive names across the listeners so they read consistently, without changing behaviour.

SkinUninstallClickListener keeps the activity handed to its constructor. Its onClick uninstalls the activity's mOldPackage, then dismisses the dialog, and it ignores the button index. The parameters carry a "param" prefix plus the type name, which adds noise and no meaning. I am renaming the constructor argument to specificSkinSettingActivity and the dialog argument to dialogInterface. I am leaving paramInt alone for now. It is unused in this listener, and renaming it everywhere would also touch listeners that switch on it, so it fits better as a separate pass.

This is a pure rename. The field assignment, the uninstallPackage call and the dismiss call stay the same, and so does their order. The same pattern applies to the other DialogInterface.OnClickListener classes, so I should rename them all together and keep the naming consistent. I need to update every use inside each method body so nothing still refers to an old name. No behavioural test is needed. A compile check, plus confirming the uninstall still runs before dismiss, is enough.